In the shop-ad screen, some field names describe something other than what they hold. The map of per-ad display data is named after view holders, and the delayed retry after a failed first load is named as if it loaded more pages. The names should match their meaning so the listener, adapter and fragment read correctly.

Today ShopAdFragment keeps a HashMap from ad_id to ShopAdDisplay called adHolders. ShopAdResponseListener fills it in onParsed, and ShopAdAdapter reads it, or builds and caches an entry when one is missing. The adapter also has a real ShopAdViewHolder, so the word "holders" invites confusion. The Runnable loadMoreTask is a ShopAdReloadTask. The listener posts it with a delay of 2000 ms only while fragment.ads is empty, so it is a retry of the initial load and not pagination. I am renaming them to adDisplays and reloadTask. Nothing about behaviour changes: the same-key replacement, the empty-list condition and the delay all stay as they are.

Every reference has to move with the rename. That covers the listener's onParsed and its error path, the adapter's lookup and put, and onDestroyView's removeCallbacks, which must still cancel the same Runnable that the listener posts. A similar naming mismatch is fixed in MainDataCallback, where autoScrollRunnable becomes retryRunnable. Other references probably exist and still need a look. The build compiling is the main check. A test should confirm that a failed first load still schedules the reload and that destroying the view cancels it.